The supplier closest-match helper is a shared singleton, and it keeps per-query state in instance fields. When two searches build queries at the same moment, one can pick up the other's minimum-match or fuzzy settings. Each search should get a query built only from its own criteria.

The class comment already admits the problem. _mm, _fuzzyEditDistance and the semantics objects are instance fields on a singleton, and every query overwrites them. prepareClosestMatchesSolrQuery writes _mm before the query strings are built, and prepareQueryString and prepareFuzzyString read it back (they check whether it equals 100) while the query string is assembled. Between that write and those reads, another thread can replace the value, so one search gets a mix of two callers' settings.

The cleaner fix would pass these values through as locals or a per-call object, but that means touching every helper that reads the fields. Making prepareClosestMatchesSolrQuery synchronized on the singleton closes the whole write-then-read window with one change. Query building becomes serialized, which is probably cheap next to the Solr round trip. It only works if nothing else writes those fields outside this method, and that still needs a check. I'll update the class comment to match. A test should run two concurrent builds with different criteria and assert each query string reflects only its own _mm.